The same click error handler is imported under different aliases in different screens, such as ClickErrorConsumer, ErrorLogger and ClickErrorLogger, and RegexInputFilter is aliased too. This makes the code harder to search and read. Every file should refer to these classes by their real names.

In the splash fragment, app.core.ui.ClickErrorHandler is imported as ClickErrorConsumer. It is passed as the error callback to the click subscriptions on the explore button and btnClose. Other screens alias the same class differently: ErrorLogger in the signup login info fragment, ClickErrorLogger in SignInFragment. SignInFragment also imports RegexInputFilter as PatternInputFilter. Nothing about behaviour needs the aliases, and they only hide that every screen uses one shared handler. Grepping for ClickErrorHandler misses the call sites.

I'll drop each alias and rename the usages, keeping the exact form each file uses now. The splash and signup fragments pass the bare name, while SignInFragment passes ClickErrorHandler.instance. I won't unify those two forms here, because that is a separate question. Unaliased imports could clash with a local symbol of the same name, so each touched file probably needs a quick check for that. No behaviour changes. A successful compile of the touched files is the real check, and no new test is needed.